The shared screen/dialog superclass is called GameScreen2, a name that says nothing about its role as the common base for every screen and overlay. It should get a clear, descriptive name, consistently used by every subclass and every static call site.

Every screen and overlay in the package extends GameScreen2: the loading screen, settings, tutorials, rating, GDPR prompts and more. The numeric suffix is unclear and gives readers no hint that this is the base type. In LoadingScreen the name shows up in three places: the extends clause, the static GameScreen2.resume() call inside resume2(), and the static GameScreen2.pause() call in the ad-prompt branch. I'm renaming the class to BaseScreen. A wrapper or alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Behaviour, call order and arguments all stay the same. The class itself has to be renamed too, and every subclass needs its extends updated. Beyond the subclasses, I still need to check casts, instanceof checks, fields typed as GameScreen2, and any reflection or string lookups of the class name. A clean compile of the whole project is the main check. Existing screen-flow tests should pass unchanged.